The digit slot input field lets through characters that are not digits. Letters, dashes, and tabs or newlines in the middle of the text can all end up in the slots. Only the digits 0 to 9 should ever remain, so the slots always hold a clean number.

Right now `sanitizeDigits` cuts the input to its first six characters. It then removes plain spaces with `replace(" ", "")` and calls `trim()`. Trimming only strips whitespace at the two ends. So a tab or newline in the middle survives, and so does any letter or punctuation mark. That is how "1a-2\t3" gets through unchanged. The fix is to keep a character only if it lies in the range '0'..'9'. I am choosing that explicit ASCII range over `isDigit`, because `isDigit` also accepts digits from other scripts, such as Arabic-Indic digits. Those would probably upset whatever reads the slots as a number.

I keep the step that cuts to six characters first. The existing comment about the result sometimes being shorter than six stays true: "12-34567" becomes "12-345", then "12345". Tests should cover letters, punctuation, tabs and newlines inside the text, and non-ASCII digits, all of which must be removed. They should also cover input longer than six characters, the empty string, and input that is all digits, which must come back unchanged.